The lunar/solar helper in the calendar view package is a class called `q`. Its methods are `a`, `b`, `c` and `h`, and `a` alone has several overloads that do unrelated things: lunar month length, lunar-to-solar conversion, conversion from a timestamp, and a localized name. Reading the reminder recurrence code or the date pickers means guessing which overload runs at each call. Please give the class and its methods names that say what they compute, and update every caller. Reminder times, picker behaviour and formatted strings must stay exactly as they are today.

Today the date logic calls into `q`, whose method names carry no meaning. Several different operations share them, told apart only by their argument lists. Four overloads of `q.a` are used in `CalendarUtils` alone. `q.a(int,int)` returns the number of days in a lunar month. `q.a(int,int,int)` turns a lunar date into a solar one. `q.a(long)` converts a start timestamp into a lunar year/month/day array. Beside these, `q.b(int,int,int)` converts solar to lunar, `q.c(int,int)` gives the length of a solar month, and `q.a(int,boolean)` and `q.h(int)` build localized month and day text. The callers elsewhere also use `q.b(int)` for the leap month of a year and a four-argument `q.a` that takes a leap flag. The repeat cases 5 and 6 in the next-reminder calculation read as a run of `q.a` calls, and it is hard to tell whether a line is checking a day count or producing a date.

My plan is a pure rename. The class becomes `LunarCalendar`. The methods become `solarToLunar` (for both the three-int form and the long form), `lunarToSolar` (for the three-int form and the leap-flag form), `lunarMonthDays`, `solarMonthDays`, `leapMonth`, `lunarMonthName` and `lunarDayName`. I considered leaving `q` in place and adding descriptive wrappers. That would leave two names for each operation, and new code could still reach for the short ones. One rename with every caller updated is cleaner. Sharing `solarToLunar` between the timestamp and the three-int form is fine, because the overloads still differ in argument types and do the same job.

The risk is in the mapping, because one short name covered several meanings. I have to resolve each call site by its argument list, not by name. `q.a` with two ints is always a lunar month length. `q.a` with three ints is always lunar-to-solar. `q.c` is always a solar month length, even in the February and leap-year fix-ups of the solar monthly and yearly cases. Those checks compare `startDayOfMonth` or `d` against the month length with `>` and `<=`, and the 30-year and 12-month search loops must keep their bounds. I am only changing identifiers, so the comparisons stay untouched.

`formatMonthDayTimeLocalized` needs care. Its first parameter is named `day` but is passed to what is now `lunarMonthName`. Its second parameter is named `month` but goes to `lunarDayName`. The alarm receiver calls it with `lunarDate[1]` first and `lunarDate[2]` second, so the values probably arrive in the right order and only the parameter names are misleading. The new names make this visible. I keep the call order as it is and note that the parameter names still need a look. Something similar shows up in the date-wheel listener, which stores a `lunarMonthDays` result in a variable called `leapMonth`.

This rename reaches well beyond `CalendarUtils`. The alarm receiver, the calendar controller, and the remember-screen listeners for the lunar switch, the year picker and the month wheel all import `q` and need the same mapping. Anything else that imports the class must move with it, or the build breaks. The compiler will catch missed callers, but it will not catch a wrong overload mapping. Two of the overloads share the shape (int, int) but come from different short names (`a` versus `c`), so a lunar/solar mix-up would still compile.

Tests should pin behaviour across that boundary. For fixed start times and "now" values, the next-reminder calculation for repeat types 5 and 6 should give the same millis as before. This includes a start day that does not exist in the current lunar month, so the adjustment loop runs. Solar month lengths for February in leap and non-leap years, and round trips through `solarToLunar` and `lunarToSolar` including a leap month, should also match. So should the output of `formatMonthDayTimeLocalized` for an Arabic and a non-Arabic flag.